When a team A or team B profile is opened from the edit match settings screen, the slide-in-from-right transition doesn't play, so the edit team profile screen appears with the default animation. It should slide in from the right like other screens, keeping navigation consistent.

In both click listeners in Li_EditMatchSettingsFragment, the code builds an Intent for EditTeamProfileActivity carrying the team id (LIA.teamAId or LIA.teamBId) and a "callingFrom" extra. It then calls getActivity().overridePendingTransition with slide_in_right and slide_out_left before startActivity. overridePendingTransition only applies to a transition that has just been requested by startActivity or finish, so calling it first has nothing to attach to. That is most likely why the custom animation is lost and the default one plays.

The fix is to move the overridePendingTransition call to right after startActivity in both listeners, keeping the same animation resources. Nothing else needs to change. To check it, tap each team's edit control and confirm the new screen slides in from the right while the current one slides out left. Also confirm the right team id still reaches the profile screen.